The comment dialog for a course (CourseldPingLunDialog) fails to find its list view. It looks up R.id.recyclerView, but the layout uses a different id, so the comment list never shows. The dialog should bind the list that the layout actually defines.

Right now the dialog calls view.findViewById(R.id.recyclerView) and casts the result to RecyclerView. The layout's list appears to use the lowercase id recyclerview, as the search adapter does. If so, the lookup returns null, and the first setup of recyclerView in this dialog will probably throw a NullPointerException. Android ids are case-sensitive, so recyclerView and recyclerview are different ids. The fix is to look up R.id.recyclerview. I am keeping the cast and the rest of the setup: the 80% height, the bottom gravity, the smartrefreshlayout and tv_pinglun lookups. Renaming the id in the layout instead could break other screens that share it.

I still need to check the dialog's layout XML to confirm it declares recyclerview and not recyclerView. If a stale R.id.recyclerView is still generated from another layout, the code compiles but returns null at runtime. A test should open the dialog and check that the RecyclerView is found and the comments show, with no crash.